Callers fetch API clients with NetApi.getApi and a bare integer such as 4 for the EPG API, then cast the result. The numbers are unreadable, and a wrong one is only caught at runtime. Call sites should name the API they want, so each lookup is self-describing.

In EpgHighlightsFragment, onCreateView gets the EPG client through NetApi.getApi(4) and casts it to EpgApi. The same pattern shows up across the UI. PlayerLiveListFragment, LiveCarousel, CategoryFragment, EpgGuideFragment and LiveContentHelper all pass 4 for EpgApi. Other callers pass 1 for ContentApi, 2 for UserApi and 5 for ConfigApi. Nothing ties a number to the interface it is cast to, so a typo compiles and then fails with a ClassCastException.

I'll add a NetApiType enum in the netApi package with named constants such as EPG_API, CONTENT_API, USER_API and CONFIG_API. NetApi.getApi will take that enum, and every call site will switch to it along with the new import. I'm using an enum instead of static int constants because it makes the signature itself reject arbitrary numbers. Each constant has to resolve to the same client the old integer did. A test should assert that getApi returns an instance of the right interface for each constant. NetApi and any unchanged callers of the int overload still need a look.